The showProgress method in ProgressDialogHelper is hard to read. It has a misspelled parameter, shouMessage. It puts fixed values into throwaway locals, nulls the field right before assigning it, and ends with a trailing return. The dialog should behave exactly as it does now, but the code should read plainly.

Right now showProgress dismisses any earlier dialog and builds a new ProgressDialog. It stores STYLE_SPINNER in a local called spinner and false in a local called flag, and uses flag for both setIndeterminate and setCancelable, which hides what each call means. It also sets dialog to null just before reassigning it, and ends the try block with a return that does nothing. I'll pass the constants straight to the setters, rename shouMessage to message, drop the redundant null assignment and the return, and rename localException to e.

Behaviour must not change. The dialog stays a spinner, not indeterminate and not cancelable, and the cancel button is added only when isShowDownload is true. The empty catch keeps swallowing failures, for example when the context can no longer show a dialog. Callers pass arguments by position, so the parameter rename touches no call site. A test should check that a dialog shows without a cancel button when isShowDownload is false, and with one when it is true.